The startup task for SmallRyeContextPropagationProcessor copies the recorder out of results[0] into a throwaway local before calling it twice. The indirection adds noise and makes the task harder to read. It should call the recorder straight from its slot, with the same behaviour and ordering.

Right now the task stores a new SmallRyeContextPropagationRecorder in results[0]. It then reads it into a local, result5, and uses that local both for configureRuntime and for initializeManagedExecutor. Each call gets the executor read from "proxykey20", and the managed executor goes under "proxykey33". Nothing writes results[0] between those two calls, so reading the slot directly is the same as reading the copy. I can drop the local and cast results[0] at each call. The sibling startup tasks (Oidc, Shutdown, Banner, Arc, Security, ConfigChange) get the same treatment, so the style stays consistent across them.

I am keeping the rest exactly as is. That means the two separate getValue("proxykey20") reads, the order of the calls, and the put under "proxykey33". The comments depend on that ordering. A test should confirm that configureRuntime still runs before initializeManagedExecutor on the same recorder instance. It should also confirm that "proxykey33" still holds the managed executor built from the stored "proxykey20" executor.